The reader's login button no longer fits the shared reader helpers. It still calls the old login click handler and passes its colour to `readerColor` as an unsigned named argument. The button should build against the current helpers and behave exactly as before.

`ReaderLoginButton` builds its `onClick` from `LoginClick(viewModel, loginUsername, loginPassword, showLoginDialog)`. It passes the container colour as `readerColor(bits = 0xFF0284C7uL)`. Neighbouring call sites now pass a plain Long positionally, for example `readerColor(4278355143L)` on the sync and connection-test buttons. That value is the same 0xFF0284C7 sky blue. The click handlers there have also moved to `...Action` names such as `TestConnectionAction` and `syncNowAction`. So I switch the login button to the matching submit action and call `readerColor(0xFF0284C7)`. In Kotlin that literal is already a Long, so the colour stays identical.

I leave the `enabled` condition alone. The button stays disabled while `isLoggingIn` is true or when either field is blank, and whitespace-only input counts as blank through `isBlank`. I should probably check that the submit action takes the same four arguments and still closes the dialog through `showLoginDialog`. A test should check four things: the disabled states, that a click submits the current username and password, that the dialog flag updates, and that the colour matches the other sky-blue buttons.